The moduleCoreLorrorix route tables still register four home-screen screens we no longer want reachable: OperationHome2, OperationHomeSkin10, OperationHomeSkin9 and the plain OperationHomeSkin screen. Because the group and provider tables name these classes directly, they stay referenced and resolvable by path even though they are being retired. Please remove them from routing so that their paths stop resolving and nothing in routing depends on those classes. Every remaining route and the provider lookup must behave exactly as today, and the counts stated in the documentation comments must match what the tables actually register.

Today the provider group for moduleCoreLorrorix makes 30 puts into the providers map, and every one of them uses the same key, "com.zaltavia.module_common.provider.ILorrorixProvider". Since they share one key, each put overwrites the one before it, and only the final line decides what the map holds. The route group, ARouter$$Group$$moduleCoreLorrorix, works differently. It puts one atlas entry per path, 76 keys according to its doc comment, and every entry is a PROVIDER. Among them are OperationHome2FragmentRoute, OperationHomeSkin10FragmentRoute, OperationHomeSkin9Fragment and OperationHomeSkinFragment, each imported from app.route in both files.

The cause is plain. As long as both tables name these classes, the screens stay registered and their classes stay tied into the build through the imports. Retiring them means taking out every reference: the provider puts, the atlas puts, and the imports. The imports matter because if those classes are ever removed, a leftover import would stop these files from compiling.

I could keep the entries and point them at some surviving class. That would keep the old paths resolving, which is the opposite of what is wanted, and it would quietly send callers to the wrong screen. Leaving the stale entries in place but unused is no better, since the classes would stay referenced. Deleting the entries is the only option that matches the goal.

In the provider group, I remove the four puts and change the class comment from 30 to 26. The comment above the Skin11 line currently reads "Skin10 and Skin11 come before Skin2". With Skin10 gone it becomes "Skin11 comes before Skin2", and its point that order matters only through the last put still holds. The important edge case is the stored value. None of the four puts is the last one: OperationSignPackage2Fragment, OperationSignPackageFragment and the RechargeMain entries all come after them. So the single stored ILorrorixProvider entry should not change, and I will confirm that by checking the final put line.

The route group needs the matching edits: drop the OperationHome2 and OperationHomeSkin10 atlas puts and the four imports. Its doc comment drops from 76 to 69 keys, which means seven keys go, not four. I have to work out which other atlas entries belong to these screens, probably the Skin9 and plain Skin paths plus a few more, and remove exactly those. I also must not touch neighbours such as "/moduleCoreLorrorix/OperationHomeSkin2_2Fragment", whose "2_2" suffix is part of the key. Outside these two files, I still need to search for navigation calls or other groups that use the retired paths or classes, and for whether the classes themselves are being deleted elsewhere.

A test should load the route group into an empty map and assert three things: exactly 69 keys, none of the retired paths (for example "/moduleCoreFindyr/OperationHome2Fragment" and "/moduleCoreFindyr/OperationHomeSkin10Fragment"), and surviving paths such as "/moduleCoreFindyr/OperationHomeSkin11Fragment" still mapped to their classes. Calling loadInto a second time should leave the map the same. For the provider group, the test should check that the map has exactly one key, ILorrorixProvider, and that its RouteMeta matches the value from before the removals.